In the parking payment screen, the field holding the parking duration is called `timeUnm`. The name is unclear and tells a reader neither what the value means nor its unit. The value is a duration in hours, and it is multiplied by 60 to get the minutes sent with every fee submission. Please rename the field so that its meaning and unit are obvious. Behaviour must not change: the intent extra key `"timeunm"` stays the same so callers keep working, and so do the validation and the minute conversion.

Today the activity reads a float from the intent extra `"timeunm"` into the field `timeUnm`. It finishes with a "参数错误！" toast if `parkStr` or `vehicleType` is empty or if that value equals 0. Three submit paths pass `String.valueOf((int) (timeUnm * 60))` to the presenter: `payParkFee` calls `submitParkingPay`, `payByComId` calls `submitParkingPayWithTime`, and `submitPayWithType` calls `submitMultiPay`. The times-60 conversion is the only hint that the stored value is in hours. The name itself reads like a typo of something like "time number" and gives no unit, so anyone touching these payment calls has to infer the unit from the arithmetic.

I am renaming the field to `parkHours`. It names the quantity and its unit at each use, and the `* 60` then reads plainly as hours to minutes. I am not changing the extra key. `"timeunm"` is a contract with whatever starts this activity, and renaming it would mean finding and updating every caller, which this task does not ask for. Storing minutes instead, so the three conversions disappear, would change what the field holds and risk subtle differences. Casting after the multiplication is not the same as converting earlier, so I am keeping the hours representation and the arithmetic exactly as they are.

The edge cases stay as they are on purpose. The zero check still compares the float to 0 exactly. The cast still truncates toward zero, so 1.5 becomes "90" and anything under 1/60 becomes "0". I am updating the comment in `payParkFee` that describes this truncation so it refers to `parkHours`. The other comments, about the ordering of `resetPayCache` and the required extras, do not name the field and can stay.

Because the field is private, only this class refers to it, and the compiler will catch any reference I miss. The change is a pure rename, so no new test is strictly needed. A useful check would be that launching with `"timeunm"` at 1.5 still sends "90" as the minutes argument to each of the three presenter calls, and that a missing or zero extra still toasts and finishes.